In the collection list adapter, the two private methods that refetch the list after a starred item is deleted are called `init` and `init2`. Those names say nothing about their purpose, and they suggest one-time setup rather than a refresh after deletion. Give them names that say which kind of collection each reloads, so the delete path reads clearly. Behaviour must not change.

When a starred item is deleted, the handler checks `typeId`. If it equals 1, it records "personnalStar_deleteStaredSong" and calls `init()`. Otherwise it records "personnalStar_deleteStaredAlbum" and calls `init2()`. Both methods call `mResourceManager.getCollectionList(typeId, 1, ...)`, and, per the doc comment, `init` replaces the list through `setList`. The comment at the call site already admits the two send the same request. The problem is naming only: `init` sounds like constructor-time setup, and `init2` tells a reader nothing.

I could merge the two into one method, since the request is identical. I'm keeping them separate and only renaming to `reloadSongs` and `reloadAlbums`, following the song/album split the tracking events already use. That keeps the change a pure rename; merging would need me to first confirm the two `onSuccess` bodies are really the same. The call-site comment needs the new names as well. The methods are private, so nothing outside this class should break, but I'll still search the project for stray references. No new test is needed, because behaviour stays the same. If tests exist for the delete flow, they should still pass, still record the right event and still refetch page 1.